WebSocketConnection does not compile: its constructor runs the Intrinsics null checks before calling the RequestQueue superclass constructor, which Java rejects. The class needs to build again, keep rejecting null arguments, and stay easy to construct from Kotlin with a typed header map.

Right now the WebSocketConnection constructor checks mUri, connectHttpHeaders and mOkHttpClient with Intrinsics.checkNotNullParameter and only then calls super(mUri, connectHttpHeaders, mOkHttpClient). Java requires the superclass constructor call to be the first statement, so this fails to compile. The simplest fix is to make the super call first and keep the three checks right after it, followed by the assignments to uri, connectHttpHeaders and okHttpClient. I could keep the checks ahead of super by wrapping each argument in a static validating helper, but that clutters the call for little gain.

The cost is ordering. RequestQueue's constructor now sees the arguments before they are checked. If it dereferences one of them, a null would probably surface as a plain NullPointerException instead of the named-parameter failure, so its constructor still needs a look. Kotlin callers get a factory function that takes Map<String, String> and passes it on as Map<*, *>. A test should confirm that valid arguments end up in uri, connectHttpHeaders and okHttpClient, and that a null argument is still rejected.